The view-binding classes for the adapter item layouts, including the bank-account row, look up their child views through `R.ViewIds`. Every other view-ID reference in the project goes through the standard `R.id` class. Because these bindings use a different path, they do not line up with the resource IDs the rest of the app uses, and they may not compile against the current `R` class. The bindings should resolve views through `R.id` so they build cleanly and find the same views as everything else. Their behaviour must stay the same.

In the bank-account item binding, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null lookup, so the error reports the view it was looking for. It looks up bank, btnDelete, layout, name, number and selected, casting rootView to RelativeLayout partway through. Each lookup reads its constant from `R.ViewIds`, and each constant is written twice: once in the `id` assignment and once in the lookup call. The other item bindings use `R.ViewIds` the same way, whether they use the labeled-break style or the throw-NullPointerException style.

The fix is to change the constant's container from `R.ViewIds` to `R.id` everywhere. Both references in each step must change together, or the reported `id` would drift from the ID actually searched. I could add an alias so `R.ViewIds` points at `R.id`, but that keeps the odd name alive. Switching to the standard class is simpler and matches Android conventions. The order of lookups, the declared types (TextView, LinearLayout, RadioButton), the root cast and the comments about ClassCastException all stay untouched. The same edit is needed in the sibling bindings (choose-bank-account, bank-name, more-option-other, ads-google, choose-agent-product and others), including the `getResourceName` calls in their exception messages. After that, I still need to check whether anything else refers to `R.ViewIds`.

A test should pin down three things. First, inflating the bank-account layout and calling `bind` gives non-null fields for all six views. Second, removing a view, say `number`, makes the exception name that ID. Third, when several views are missing, the exception names the first one in lookup order.